The team watermark edit screen no longer builds. Its activity calls helpers by names and signatures that the rest of the project does not offer: the watermark view factory, the location refresh listener, the brand header click listener, the build-edit and location fragments, the confirm dialog and the content view's click listener. This blocks every build that includes it, so nobody can open the screen to create, rename or delete a team watermark. The screen should compile again and keep its current behaviour: the preview, location refresh, editing, address choice, deleting and back handling.

The activity is written against an API that does not match what the project provides. It builds its preview with WatermarkViewFactory.createView, but the project's helper is WaterMarkViewUtil.getWaterMarkView. It overrides onRefresh on GaoDeLocation.LocationRefrushListener, while that interface declares refrush. BrandHeadClickListener declares onViewClick(int what), not onClick. The DialogUtil method for asking before a delete is showConfirmDialog(activity, callback), and its default text ("确定删除吗？", button "删除") already fits the delete button. The rest are the same kind of mismatch. Each one is a compile error, so the fix is to move every call onto the API that exists, not to add wrappers that keep the old names alive.

I considered adding aliases such as hide(), refresh() and locate() to the fragments so that the activity would stay as it is. I don't want two names for one action, though, and other screens already use the existing names. BuildEditFragment closes itself with isClosePage(), so every hide() becomes that. This covers the brand header tap, the back key, and the return from the picker in onActivityResult. The location fragment's refresh() and locate(type) become setData() and initData(type). BuildContentView's listener is ClickListener with onClick(position, title, content), and the name callback stays the same apart from those names.

Three spots change behaviour and need care. First, the select-address switch used to call clearInput() and then hide(). It now calls only isClosePage(). I need to check whether isClosePage already clears pending input, because otherwise half-typed text could stay behind. Second, showBuildEdit used to set editable = true and then set a callback. Now a single call, setData("Engineering", false, listener), does both. I still need to confirm what that boolean means in BuildEditFragment, because the old code explicitly turned editing on. The listener's onClick(content) keeps the old path: it hides the container and hands the content to onContentEdited.

Third, an address chosen for the edit page (type 2) used to go through buildEditFragment.setLocation. Now it is written to BaseWaterMarkView.sLocation, the shared static the watermark rows probably read. I write the field directly and do not call the new instance setLocation(String). That method also calls setData on the preview, and for type 2 the address belongs to the edit page, not the watermark preview. Type 0 still goes through the activity's own setLocation, and a null result still falls back to refreshWaterMark. I should confirm the edit page rereads sLocation when it shows again, or the new address will not appear until the next refresh.

refreshWaterMark stays as it is apart from the fragment call. It updates the location fragment and then calls setData on the preview, which runs after every location refresh and every edit. The preview is still built for the "Engineering" tag and swapped into the frame in the same way. The delete flow keeps its onConfirm(isConfirmed) callback, because ConfirmCallback itself is unchanged.

The first check is that the module compiles. After that, a test on the screen should cover these cases. Tapping the brand header, pressing back while the edit container is open, and returning from the picker should each close the edit page and hide its container. Choosing an address with type 2 should set BaseWaterMarkView.sLocation without touching the preview, while type 0 should update the preview. Renaming through the content view should update nameText, and the delete button should show the delete confirmation and go ahead only when it is confirmed.